The daily widget's previous/next day steps need a way to get today's Persian date moved by a given number of days. Today that date has to be obtained some other way. The widget's list should show the events and prayers of the day the user has stepped to.

TimeChangeMonitor currently builds its scheduler by combining the day events with the settings flow. It has no method that returns a concrete date. DailyWidgetFactory takes it as calendarDateProvider and loads events and prayers for one date in onDataSetChanged. The offset the user picks, stored per widget as dateOffset, has to become a real day. So I'll add getDate(days). It builds a CalendarDate for the default time zone in the PERSIAN calendar and calls addDays with the offset, where a negative value means earlier. I'll also add dateAtOffset as an alias, because callers probably ask for it under either name.

I'm using java.util.TimeZone.getDefault() because the test also builds CalendarDate with the defaults and compares against it. The new getPrayers extension picks the prayers by julianDay % 7, so the date has to be right across month and year boundaries, and addDays is what handles that. The test should check that the UPDATE_OFFSET step stores an offset of 1 and that the list shows tomorrow's event and that weekday's prayer.